The review notes screen reports its "initMyNote" visibility event through the payment tracking call, so it shows up as a pay event in analytics. It should be reported as a state event. The child note fragment's wiring and channel-switch calls should also use clearer names that say what they do.

In onVisible, ReviewNoteFragment calls TrackReporter.trackAppPay("reviewPart", "initMyNote", StateBean()). Nothing here is a payment; the event only marks that the note tab became visible. It is probably misfiled under app-pay events. It should go through trackState with the same category, action and StateBean payload, so only the kind of event changes. Because this call runs before the firstVisible2 check, it fires on every visibility. That stays the same. I need to confirm that trackState exists on TrackReporter and accepts StateBean.

The child fragment's addPresenter(this) is misleading, since it hands over the NoteChannelView rather than a presenter. setChannel is also vague, because the call switches the active channel from the dialog selection. I am renaming these in ReviewChildNoteFragment to setChannelView and changeChannel and updating every caller. The channel is still taken from channels!![index] and can be null, so changeChannel must keep accepting a nullable value. A test should check that the state event fires with these arguments and that choosing a channel reaches the child fragment.